In the receiver screening reducer, the promo-code event type is imported under the alias ScreeningEvent, so readers think the branch handles a screening event. Refer to it by its real name, PromoCodeEvent, so the code says what it handles, with behaviour unchanged.

Right now the file imports app.transfer3.PromoCodeEvent and renames it to ScreeningEvent. The when branch in ReceiverScreeningReducer then matches on ScreeningEvent and sends the event through ScreeningReducer.map, applyScreeningResult and refreshMethods. The alias hides the real type. Anyone searching for PromoCodeEvent usages misses this branch, and the name wrongly suggests some separate screening event type exists. I drop the alias, import PromoCodeEvent directly and match on that name. Renaming the type itself to something screening-specific would reach into other files for no gain, so I don't.

This is a rename only. The branch order stays the same, and the refreshMethods/applyScreeningResult chain is untouched, so dispatch stays identical. I still need to check whether the alias is used anywhere else in this file, since every use must move to the real name or the file won't compile. Existing reducer tests that send a promo-code event should pass unchanged. No new test is needed beyond confirming the build and that path.